The WeChat share code in SharePopUtils sets the share target as the bare numbers 0 (chat) and 1 (moments). A comment next to each literal is the only thing that explains it. We want the chat and moments targets written so they read clearly and stay tied to the SDK's own scene values.

In SharePopUtils, both share paths build a SendMessageToWX.Req with a transaction and a message, then set req.scene to a literal. The chat path uses 0 and the moments path uses 1. Each literal has a comment saying it equals WXSceneSession or WXSceneTimeline. If the SDK ever changed those values, the literals would quietly send shares to the wrong place. The comments also repeat what the code should already say. SharePopDEVUtils has the same pattern in its mTargetScene and mTargetSceneTimeline fields, so I'll update it at the same time.

The fix is to assign SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly and drop the comments. Adding local constants would only repeat the SDK's names. Since the values are the same, behaviour stays the same, and sendReq and its logging are untouched. A test should check that the chat action sends a request with scene WXSceneSession and the moments action sends one with WXSceneTimeline.